The launcher-driven job tests carry Javadoc and comments that point to job codes from a numbered catalogue, such as "Jobs A", "A1/A2/A4/A5", "G2", "C33, C34" and "D3 and D4". One class summary even cites "issue 20". These labels mean nothing to anyone who does not hold that list. They also go stale as the tests move between classes. The wanted outcome is that every test's description says in plain words what behaviour it checks, so the test suite explains itself. Test logic and test names stay exactly as they are.

StartJobsTest opens with a class comment that calls it "Jobs A", then lists the start-up steps in brackets. Most of its test methods begin their Javadoc with one or more codes, such as "A1/A2/A4/A5:", "A3:", "A7/A8/A9 (and A5 once registered):", "A13/A10/A11:", "A11:", "A15/A10:", "A12:" and "A16:". After each code comes a readable sentence about what the test does. The sibling classes follow the same pattern. In AttachmentMapJobsTest the codes also sit inside inline comments in the body of attachmentList, as "G2:", "G3:" and "G4:".

The codes are the problem because they only make sense next to an outside catalogue, and the class comment in AttachmentMapJobsTest ties it to "issue 20". That catalogue is not part of the code. Someone reading the suite cannot check that "A13" really means the idle lock. The groupings are also already loose. "Jobs C10-C22" heads a class whose later methods cite C33 and C34, so the numbers disagree with the header they sit under. The prose after each code already says what the test does, so the codes add nothing the reader can use.

I could keep the codes and add a table that explains them somewhere. That would keep a second source of truth that has to be kept in step with the tests. Instead I drop each prefix and leave the sentence that follows it, capitalising its first word. One case needs care. The "(and A5 once registered)" note on createPinRegisterAndLogInAfterTheDemo holds real information: the test also covers the data choice once the device is registered. I keep that meaning by rewording it into the sentence as "registration (and the data choice once registered)". The class summaries get the same treatment. "Jobs A (start-up, licence, ...)" becomes a plain list of the areas the class covers, and so does each summary in the other classes. For HomeJobsTest, "Jobs B and E" becomes "The jobs from the home screen", and in SearchReportSurveyJobsTest "Jobs D, E5-E6 and F" becomes "Searches, reports and surveys". In attachmentList I strip the codes from the inline comments and leave the comment text itself.

The same sweep has to reach every job test class, not just StartJobsTest. That means AttachmentMapJobsTest, ActivityLeadOpportunityJobsTest, HomeJobsTest and SearchReportSurveyJobsTest, plus any other class that still uses the lettered scheme. I should search the test sources for patterns like a letter followed by digits and a colon, and for "Jobs " in class comments. That way nothing stays half converted and the style is consistent across the suite. Method names, annotations such as @Config and @GraphicsMode, and assertions are not touched.

This is a comment-only change, so no new test is needed. The check is that the suite still compiles and every existing test passes unchanged. A final look through the Javadoc should confirm that each description still reads as a full sentence after its prefix is gone, and that no reference to the catalogue or the issue remains.